The preference getters in IO_2 each declare a temporary, assign the stored value to it and then return it. getPrefBoolean also runs the result through a redundant "? true : false". The extra lines add noise and compiler/IDE warnings without doing anything. The getters should read plainly, and callers must see exactly the same values and defaults as they do now.

Today getPrefBoolean, getPrefInt, getPrefLong and getPrefString each open the SharedPreferences for this.prefs in MODE_PRIVATE. Each declares a local, assigns prefs.getX(setting, default) to it and returns the local. The boolean getter wraps the result in a ternary that maps true to true and false to false, which only yields the same primitive boolean. None of this changes behaviour. It is clutter, and it is part of a wider cleanup of the same kind elsewhere, such as a redundant new String() and pointless casts. I will return the getX call directly. The defaults stay as they are: false, 0, 0 and "". The comments about missing keys stay next to them.

I am deliberately not touching the signatures. getPrefBoolean keeps returning the boxed Boolean. Switching to a primitive boolean would be neater, but other code may compare or store the result as an object, and that needs a look first. I am also not caching the SharedPreferences instance, because that would be a separate change. Autoboxing still happens on the return path, so nothing can become null where it could not before. A test should store and read back each type and check that a missing key gives false, 0, 0 and "" respectively.